Network logging currently writes the sign-in credentials in plain text. With header-level logging on, every request's Authorization bearer token and X-Session-Id value go into the log, where anyone reading device or CI logs can see them. Request lines and headers should still be logged so debugging keeps working, but those two credential values must never appear. A test should guard against this coming back.

The logging interceptor from NetworkModule runs at Level.HEADERS, which logs request and response lines and headers but no bodies. Its own comment notes that headers added by earlier interceptors appear in the log. So the Authorization bearer token and the X-Session-Id attached for the authenticated profile call are probably logged verbatim. I want to keep HEADERS, because the request line and other headers are useful when debugging. Dropping to BASIC or turning logging off would lose too much, so I'll call redactHeader for "Authorization" and "X-Session-Id" and update the comment to match.

For the test I'll extend the sign-in session test around api.getProfile(). HttpLoggingInterceptor's default logger probably goes through java.util.logging under OkHttpClient's class name; that's worth checking, or the test could pass without capturing anything. I'll attach a Handler to that Logger that collects messages into a buffer, and remove it in a finally block so a failure doesn't leak it into other tests. The test then takes the real token from the Authorization header on profile.raw().request, minus its "Bearer " prefix, and the session id from authTokenStore. It asserts that the log contains "GET ", proving capture worked, and contains neither credential.